The wait for the recording timer to leave zero is written twice: once as a private helper in the recording tests, and once inline in the live streaming test's stop check. Both copies should become a single shared wait, so that the two test classes cannot drift apart when the check changes.

RecordingTest has a private awaitTimer(MainActivity). It finds the recordtime TextView and asserts that, within 5000 ms, its text stops equal to Utils.SecondToTimeString(0). That tells the test RecordCountThread is counting. LiveTest's stopAndCheck repeats the same lookup and the same await inline before it pauses and clicks stop. RecordingSupport already holds the shared await, awaitAlert and awaitFinishedDialog that both classes import statically, so the timer wait belongs there as a package-level static helper.

I move it into RecordingSupport, which needs imports for assertTrue and TextView. I delete the private copy from RecordingTest and add the static import there. In LiveTest I replace the inline code with a call to awaitTimer(main) and drop the TextView import it no longer uses. I should check that LiveTest already imports awaitTimer or reaches it some other way. Behaviour must stay identical: same view, same zero string, same 5000 ms limit. The existing recording and live tests passing unchanged is what pins that down.